In GroceryJobsTest, a test that marks the pay-task switch as paid leaves it that way for every test that runs after it. Later tests then start from a paid state they did not set up, so results depend on test order. Each test should begin unpaid.

PayTaskSwitch.setPaid looks like a process-wide switch, probably static. Robolectric runs the tests in this class in one JVM, so a value set by one test carries over to the next. GroceryJobsTest extends ShopJobsBase, and nothing in the parts of the class I have open puts the switch back. I expect some grocery tests to set it to true now, either here or elsewhere in the code. Once they do, any test that expects the unpaid path passes or fails depending on which test ran before it.

I'll add an @After method in GroceryJobsTest that calls PayTaskSwitch.setPaid(false). An @After still runs when a test fails partway, so the cleanup happens even when setup-then-assert code throws. Doing it in a @Before would also work, but resetting after each test keeps the class from leaking the flag to whatever runs next. I could move the reset into ShopJobsBase, but that would affect the other subclasses, and I still need to check whether they depend on the flag. For now the reset stays local to this class, which needs the org.junit.After import. The tests should pass in any order, and the unpaid tests should behave the same whether they run before or after a paid one.